The image-saving code in MainActivity is hard to follow because of its variable names. The cache path is called `extr`, the cache file is called `myPath` even though it is a File, and the saved public copy is stored in `dir`, which is reused even though it holds a file, not a directory. I want names that say what each value is, so the cache-then-copy flow is easy to read and change. Saving, overwriting, logging and media scanning must behave exactly as they do now.

Today the download handler builds a cache path string in `extr` from `getCacheDir()` plus the URL's last path segment, and wraps it in a File called `myPath`. It compresses the bitmap to PNG bytes and writes them through a FileOutputStream opened on `extr`. It then builds `destination` under `newDir` and assigns a File for it to `dir`, which is declared elsewhere. It logs that file, copies `myPath` to `dir` with FileUtils.copyFile, and rethrows an IOException on failure. Finally it makes a Uri from `dir` for the media scan, or for the mounted broadcast before API 19. The logic is fine. The names are the problem: `myPath` is not a path string, `extr` says nothing, and reusing `dir` for a file suggests it is a folder.

I'll rename the cache pair to `cachePath` and `cacheFile`. For the destination I'll use a new local, `savedFile`, instead of reassigning `dir`. That keeps `dir` meaning a directory. Before I do, I need to check whether anything after this block reads `dir` and relies on it pointing at the saved file, because it no longer will. I also need to confirm that the new names don't shadow or clash with anything in the enclosing scope. The log message text "dir " stays as it is, so log output is unchanged.

Because this is only a rename, a test should confirm the behavior is identical. The cache file is named after the URL's last segment and holds PNG bytes. The public copy lands in `newDir` under the same name, and saving the same URL again overwrites it. A failed copy still rethrows and skips the scan. The scan Uri still points at the saved file.